List pages that use the shared loading/empty/error overlay can only show the builder's image when they are empty, the same picture used for errors. That is wrong for pages like the per-device history list, where an empty result is normal and should show a proper "no records yet" layout with its own design, not what looks like a failure. A page should be able to supply its own layout for the empty state while the error state keeps its image and click-to-retry behaviour. Pages that supply nothing should look exactly as they do today.

Right now PageState wraps the page content in a FrameLayout along with an ImageView and a ProgressBar, each centred over it. In show(), EMPTY and ERROR are treated the same. Both set a flag that makes the image visible and the content INVISIBLE. If errorImageResId is non-zero, that resource is loaded into the image for both states. So an empty page looks like an error page, and the Builder offers nothing to tell the two apart.

I want a page to be able to hand in a layout resource for the empty state. I'll add a mutable emptyLayoutId on Builder, defaulting to 0, rather than another constructor parameter. That lets a subclass take the base builder and set one field, for example super.getPageStateBuilder().apply { emptyLayoutId = ... }, without touching existing call sites or the error callback and image arguments. When the id is non-zero I inflate it once against the FrameLayout, with attachToParent false, and add it as the last child so it draws on top. I don't swap the image's drawable in and out, because a real layout can hold text and several views.

Inside show(), the empty view should be visible only for EMPTY, and only when it exists. The image shows for ERROR, and also for EMPTY when there's no empty layout. Content becomes INVISIBLE whenever either overlay is showing and is VISIBLE otherwise. If emptyLayoutId is 0, emptyView is null, showEmptyView is always false, and the behaviour stays as before. That is the compatibility case I care about most. The init block already calls show(State.CONTENT), so the empty view starts out GONE. The error click handling isn't affected.

Tests should cover each state in both configurations. With an empty layout: EMPTY shows the empty view, hides the image and the progress bar, and leaves content INVISIBLE. ERROR shows the image and hides the empty view. CONTENT and LOADING hide both overlays. Without a layout: EMPTY and ERROR both show the image. The history list fragment is the first consumer, so its empty state should be checked by hand as well.